The view visibility helpers in `com.priravik.priravik.view` are being consolidated into a single set. Views currently toggle visibility through several differently named helpers. This button uses `gone()`, `visible()` and `isDisplayed()`, while other screens use `ViewUtils.gone` or `ViewUtils.makeInvisible`. The price button should move to the shared vocabulary and behave exactly as before. Hidden price title, subtitle, loader, holiday image and price-info image should still give up their layout space. Null views should still be ignored. "Visible" should still mean only fully VISIBLE. One naming scheme matters so the older helpers can be retired without breaking callers.

The button has one pattern everywhere. The price title and subtitle setters hide their view when the text is null or empty and show it otherwise. `setLoading` swaps the loader against the title and subtitle and then calls `updatePriceInfoImage`. `setHolidayImage` shows or hides the holiday image depending on whether a bitmap is given. The price-info image is shown only on the inner branch and hidden on both else branches. `isPriceTitleVisible` and `isLoaderVisible` ask `isDisplayed()`. All of these go through the old `gone`, `visible` and `isDisplayed` extensions, which are being replaced by the shared helper file.

The new helpers are `View?.show()` and `View?.hide()`. They are null-tolerant, and `hide()` sets GONE, not INVISIBLE. So a one-for-one swap of `gone()` to `hide()` and `visible()` to `show()` keeps the layout behaviour. It also keeps the safe-call sites such as `holidayImageView?.show()` valid. The non-safe calls like `priceTitleView.hide()` already relied on a nullable-receiver extension, and the new ones accept `View?`, so they still compile.

For the visibility queries I use `ViewUtils.isVisible`. It returns true only for `View.VISIBLE` and false for a null view. I still need to check that `isDisplayed()` had the same meaning. If it also looked at the parent chain or treated INVISIBLE differently, the two properties would change meaning. I could write a local extension instead, but using the shared object keeps one definition of "visible" across the app. `invisible()` is deliberately not used here, because every hide in this button should collapse space.

Other call sites move at the same time. `ViewUtils.gone` becomes `ViewUtils.hide` in the payments adapter and the cancel-reasons panel. `makeInvisible` becomes `invisible` in the address search activity. The template activity switches its import to `com.priravik.priravik.view.ViewUtils`. The old helpers can only be removed once nothing imports them. A test should check the following. Empty and null price text leave the title and subtitle GONE. `setLoading(true)` makes only the loader VISIBLE, and `setLoading(false)` reverses that. `isLoaderVisible` and `isPriceTitleVisible` track those states. A null holiday bitmap leaves the image GONE.